GIF images whose LZW code table fills up to 4096 entries before the encoder sends a clear code probably decode wrongly: pixels after that point come out wrong or misplaced. Such "deferred clear" streams are valid and are produced by real encoders. They should decode the same as the images look in other viewers.

In the LZW loop of GifDecoder, a code that was already in the table pushes `first` onto `pixelStack`. If `available` has reached 4096, the code then sets `oldCode = inCode` and does `continue`. That early `continue` jumps over everything that follows the `oldCode` assignment in the loop body, not only the table update. That later code is probably the per-code pixel handling, such as draining `pixelStack` into the output, so once the table is full that handling no longer runs. The decoder gets out of step until the next clear code. It is the `continue` that causes this, not the check on `available`.

The fix is to drop the separate early-exit branch and guard only the table insertion with `available < 4096`. That covers writing `lzwPrefix`/`lzwSuffix`, incrementing `available`, and growing `codeSize`/`codeMask`. The push of `first` and the `oldCode = inCode` assignment then run in both cases, and control falls through to the rest of the loop as normal. The inner `available < 4096` check on code-width growth stays, so the width still stops at 12 bits. A test should decode a stream that fills the table and keeps emitting 12-bit codes before a clear code, and compare every pixel with the expected output.